Once a time-to-interactive tracker is stopped, it should fall silent for good. It should report no result later, even when the timeout passes. A long task seen afterwards by the main-looper long-task monitor should not reach it, and should not break that monitor's thread. Otherwise stopped screens leak stale reports.

I suspect `TimeToInteractiveTracker.stop()` only half-detaches today. The tracker probably stays registered with `MainLooperLongTasksMonitor`. A long task that lands after stop then probably still reaches it from the monitor's looper. That could re-arm its quiet-window or timeout callback so a result is still delivered. Or it could touch state that stop already cleared and throw on the monitor's `HandlerThread`, killing it. This still needs a look at the tracker and monitor code.

A stopped flag alone would hide the report, but the tracker would stay subscribed and keep being called. So I want stop to unsubscribe from the monitor and remove any pending callbacks it posted. I also still want a stopped guard, because a task can already be on its way from the other thread when stop runs.

The test should start and then stop a tracker with a threshold of 50. It then runs an 80 ms task on the monitor thread and idles the main looper for 1000 ms, past the timeout. It should pin down that no result arrives and that the monitor thread is still alive.